Loop-reporting code can ask a transaction context whether loop reporting is enabled, but it cannot reach anything that does the actual loop reporting for that transaction. Every transaction context should expose a loop reporter that is tied to that context. Code handling loops can then report through the context it already holds, not wire something up separately.

Today DefaultTransactionMonitor answers isLoopReportingEnabled() by returning fullCapture. Nothing on the TransactionContext interface hands back an object that performs the reporting. So I add getLoopReporter() to TransactionContext, and every implementer has to supply it. In DefaultTransactionMonitor I keep one final LoopReporter field, built at construction with this as its owner. Repeated calls then return the same instance for the monitor's lifetime, and no caller has to create or cache one. I prefer this to building a new reporter on each call, because any state the reporter keeps probably belongs to its transaction. I leave the flag check as it is. Callers are probably still expected to check isLoopReportingEnabled() before using the reporter, and I need to confirm what LoopReporter itself does when fullCapture is false.

Because the interface method is abstract, other TransactionContext implementations must also implement it, and I still need to check for any besides this monitor. The reporter is created in a field initializer while the monitor is still being constructed, so its constructor should only store the reference and not call back into the monitor yet. A test should check two things: getLoopReporter() never returns null, and it returns the same instance each time.